Several problems show up when the cross activity is opened from a deep link and when it downloads files. The `url` query parameter of a VIEW intent is decoded a second time, which breaks addresses with encoded characters. The user's account token is added to any address from an outside link, even one that is not a portal page. The next screen cannot tell that the page came from an outside link. On first use, a download starts before storage permission is granted and does not resume once it is. Pending handler messages can also outlive the activity.

When no URL extra is present and the intent is ACTION_VIEW, the activity reads `data.getQueryParameter("url")` and runs it through `URLDecoder.decode`. `getQueryParameter` already returns a decoded value, so the second pass mangles anything that legitimately contains `%` or `+`. The catch for UnsupportedEncodingException exists only for that extra step. I will take the query parameter as is and drop the decode.

At the same point I record that the page came from an outside link, in a `fromExternalLink` field. I pass it to the next activity as an extra next to `extra_url`, `serviceName` and `isAddHeader`, so that screen can apply its own rules. That screen probably needs a look to read the new extra. The same flag drives `appendToken`. It currently returns early only when `cipAccount` is null, so every URL gets the account token attached. I will also return the URL unchanged when it came from an outside link and `OldShowActivityTwo.isPortalUrl(url)` is false. Internal navigation keeps its current behaviour. I check against the existing portal helper instead of writing a new host list, so the two screens agree on what counts as a portal address. Because `&&` binds tighter than `||`, the combined condition reads correctly without extra parentheses.

For downloads, `initDownload` requests WRITE_EXTERNAL_STORAGE and then calls `startDownload` straight away, even without the permission. I will return after the request. In the permission result handler for that request I will start `downLoadUrl` on the grant branch, guarded by a non-empty URL and a non-null `downloadBinder`, since the service may not be bound yet. The denial branch keeps its toast and `finish()`.

In teardown, `removeCallbacksAndMessages(CrossActivity.this)` only removes messages whose token is the activity, and ordinary posts and messages carry no such token. Passing null clears everything before the handler is dropped.

Tests should cover these cases. A deep link with an encoded `url` should pass through intact. A non-portal external URL should get no token, while portal and internal URLs still do. The extra should reach the next activity. A download should start only after permission is granted, and destroy should leave no pending callbacks.